The point info card's generated bindings no longer line up with PointInfoViewModel. The interest-point row and the central setting section expect the view model to tell them whether the panda theme is on and whether the card is showing its error state. They also need the side padding for the central setting service list, the granted interest points, and access to the interest point controller. Today the view model does not expose these, or keeps the controller private, so the bindings cannot read them. The card needs to theme itself, lay out the service list and react to errors from the view model's state.

Right now PointInfoViewModel keeps interestPointController private. It has no panda-theme field and no padding value for the central setting list. The only record of a failed request is the ErrorState2 value pushed into _state. The interest-point binding reads interestPointController, isPanda, itemTitleSize and an error flag. The central setting binding reads isPanda and a list padding value. Bindings read plain properties, not the state LiveData, so the error condition has to be held as a field they can check during executeBindings.

For the error flag I add a @JvmField boolean, isDataLoaded. The interest-point binding reads it into its isPointError local. The name is unclear for what it holds, so the KDoc says plainly that true means the card is in its error state. Every path that sets ErrorState2 has to set the flag first. That covers handlePointInfoError, the missing exchange token branch and the missing decrypted access token branch. The success path in the point info observer clears it before moving to PointInfoReady. Setting it before the state change matters because observers of _state may trigger a rebind, and that rebind should see the updated flag. I also need to check for any other place that emits ErrorState2. I keep isPanda as a @JvmField too, so the binding can read it directly as a field.

The list padding is derived, so I make it a computed getter rather than something I have to keep in sync with visibleCount. The card has two 16 margins and each visible service takes 74. What is left of screenWidth is split across both sides. With no visible services it returns 0, and a negative result is clamped to 0 by maxOf, so many services on a narrow screen never produce a negative padding. grantedPoints is likewise a getter over pointFundData?.interestPoint and stays null until that data arrives. I make interestPointController public rather than adding a pass-through method, because the binding calls shouldShowPointError on it with the view model.

Tests should pin down the flag order. After a request failure or a missing token, isDataLoaded is true when ErrorState2 is observed. After a successful response it is false when PointInfoReady is observed. For the padding, tests should cover visibleCount of 0, a normal count with the half-split result, and a count wide enough that the raw value goes negative and comes out as 0. The renamed getters the central setting binding now reads, such as pointCentralSettingTitle and isPointCentralSettingVisible, still need a look to confirm they exist on the view model.